The overview screen's activity and its page fragment are harder to read than they need to be. The activity copies the access code and the measured width into throwaway local variables before using them. The width variable is named against Java convention. The fragment stores its page number in a field called nAndroids, which says nothing about what it holds. The API-level check compares against a bare 13. I want this code tidied so the names say what they mean and the redundant copies are gone. Behaviour must not change, and saved fragment state must still restore correctly after rotation or process death.

Right now onCreate declares an int accessFlag and switches on accessCode. In each of the cases 100, 300 and 400 it assigns the same literal to accessFlag and then passes it to sepintasLaluMainContent, along with a width held in a local called Measuredwidth. Inside sepintasLaluMainContent the parameters are copied again: accessFlag goes into a final accessCodeTrans, and width goes into another local Measuredwidth. The layout choice and the two back-button switches then read those copies. None of the copies are reassigned or captured in a way that needs them, so each one just adds a name to trace.

The fix for the activity is to drop the copies. Each case can pass its literal straight to sepintasLaluMainContent. Inside the method, the width < 600 and width >= 600 branches can read the width parameter directly, and both switches can read accessFlag directly. I'm not adding a default branch or changing which codes are handled. Any other accessCode still falls through the switch without calling sepintasLaluMainContent, as it does today. The one local I keep in onCreate becomes measuredWidth, in camelCase. The 600-pixel threshold and the mapping of back targets per code stay as they are.

In getWidth the check Build.VERSION.SDK_INT>=13 is a magic number. Build.VERSION_CODES.HONEYCOMB_MR2 names the API level where Display.getSize appears, and the comparison stays >=, so the split is unchanged. DashboardActivity has the same getWidth/getHeight pattern written as >12. I'll use the named constant there too, as > HONEYCOMB_MR1, and update its comment, so both files read the same way without changing which devices take the getSize path.

The fragment field nAndroids is really a page number from 1 to 13, so I'll rename it to pageNum everywhere. That covers the field, the constructor parameter, the assignment in onCreate, the write in onSaveInstanceState, and the read into current in onCreateView. stackAFragment in the activity gets the same rename on its parameter. The one thing I deliberately leave alone is the Bundle key string "nAndroids". The existing comment warns that renaming only one side makes a recreated fragment read 0 and show an empty page. Keeping the literal identical on both sides avoids that. It also means state saved before an upgrade still restores. Renaming the key would be a separate decision that needs both sides changed together.

Other places probably construct overviewFrag or call stackAFragment. Those callers pass positionally, so a parameter rename doesn't affect them, but a quick search for nAndroids elsewhere is worth doing. Nothing else in the activity should depend on the removed locals, since they were method-scoped.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. On widths under 600 and at or over 600 the right layout is inflated. Codes 100, 300 and 400 wire the back button and search button as before. After rotation, the fragment comes back showing the same page rather than the empty layout, which checks that the key still matches.